The enum-support code for the OPC UA data layer uses cryptic local names like `ires` and `ie`, which make the enum-map initialisation and the unsigned-int conversions hard to follow. Rename them so the code reads clearly, without changing behaviour.

In `initiMap` of UaDataSupportEnumStr, the loop calls `fromInt(i)` with increasing `i`. It stores each non-null result in the map keyed by its `toString()`, and throws `InternalError` on a duplicate key. It stops when an `InvocationTargetException` wraps a `BAD_PARAM`. The local `ires` holds an enum value and `ie` holds the wrapped target exception. Neither name says that. I'm renaming them to `enumValue` and `cause`. The redundant null check before `instanceof` stays, because I want only a rename here with no change in logic.

The same unclear `ires`/`ire` naming shows up in UaDataSupportEnumUInt, so I'm renaming those to `intValue` in the get path, the set path and the `fromInt(int, CompletionHolder)` parameter. In UaDataSupport I'm fixing `valiable` and reusing the node already fetched instead of fetching it again, dropping a no-op `getCompositeClass()` call, and folding `res1`…`res7` into `res`. Nothing should change at runtime, so the existing enum mapping tests should pass as they are. A useful test would check that the string map ends when `BAD_PARAM` is hit and still rejects duplicate values.